In PhotoUploadViewModel, the two service properties are misnamed. `taskService` holds `AppFeatures` and `detectService` holds a `QuotaProvider`. Readers and callers are led to expect task or detection services. The names should say what each dependency is, so the feature gating and quota lookup read clearly.

The view model resolves two dependencies lazily from ServiceLocator. One is `taskService`, a `Lazy<AppFeatures>` exposed as internal. The other is `detectService`, a private `QuotaProvider` delegated with `by lazy`. Neither name matches its type. `loadDetectResult` calls `detectService.getRemainingCount()` before its try block, so it reads as if quota came from a detection service. I'm renaming them to `features` and `quotaProvider`. Resolution and laziness stay the same. `features` keeps the explicit `Lazy<AppFeatures>` type and internal visibility, because outside callers read `.value` on it. Converting it to `by lazy` would change how callers reach it, which is more than a rename needs.

Because `features` is internal, its users outside the class have to change with it. `UserInfoUpdateCoroutine` checks `isEnabled()` and `isBlocked()` through it, and there are probably other callers or tests that still need a look. `quotaProvider` is private, so only the call in `loadDetectResult` moves. Behavior should not change. Existing tests that stub these properties by name need updating. They should still confirm that a quota exception propagates out of `loadDetectResult` and that the early return on a disabled or blocked feature still happens.